The IM bottom manager dialog's binding class still styles its views through the old `unnamed` adapter classes (`ViewBindingAdapter2`, `TextBindingAdapter`). It should use the shared basiclib binding adapters, like the other layouts, so all bindings go through one library and the old adapters can be retired.

In `DialogImBottomManagerBindingImpl`, the only dirty bit, 0x1, runs a fixed styling pass with no variables involved. That pass calls `ViewBindingAdapter2.setRoundBackground` on `contentLayout` with white and two corner radii of 12. It also calls `TextBindingAdapter.setTextStyle` on `tvManagerTop` with 1. Both classes are imported from the `unnamed` package. The other binding classes in this migration swap the same style of calls for the basiclib adapters: `view.ViewAdapter.setViewBackground` for backgrounds and `textview.ViewAdapter.setFontWeight` for text weight. They call them fully qualified, because the two `ViewAdapter` class names would clash as imports.

I'll make the same swap here and drop the two old imports. The argument lists stay the same. I'm assuming `setViewBackground` reads the parameters in the same order as `setRoundBackground`, so the two 12s still round the same corners. That needs a check against the basiclib signature. A test or visual check should confirm three things: `contentLayout` is white with only those two corners rounded, `tvManagerTop` renders bold, and the module builds without the `unnamed` adapter classes.